On the My Attendance screen, if the attendance request comes back as a non-2xx response, nothing useful happens. The user gets no message and may be left waiting on the progress dialog. A second problem is that if the user leaves the screen before an answer arrives, a late reply can still try to show a popup for a fragment that is gone. What I want is simple: a server error should close the progress dialog and show a "Something Went Wrong" popup, and any answer that arrives after the user has navigated away should be quietly dropped.

In AttendenceFragment, onResponse only handles the branch where the response is successful and the body is non-null. In that branch it dismisses the progress dialog and then acts on the status. A non-successful HTTP response falls through with no branch at all, so the progress dialog stays up and the user sees nothing. On top of that, neither onResponse nor onFailure checks whether the fragment is still attached before calling myUtils.popup_reason with getContext(). If the user has already switched tabs, that call runs against a detached fragment.

The fix I want stays inside the callback. I'll add an else branch that dismisses the dialog and shows "Something Went Wrong" plus response.message(). Right after every dismiss I'll guard with isAdded() and return early. The dismiss comes before the guard on purpose, so the dialog always closes whether or not the fragment is still around. I'm choosing a per-callback guard over cancelling the Retrofit call in onDestroyView because the guard is smaller and matches the existing callback shape. ConveyanceFragment has the same gap, so I'll apply the same pattern there. The other tests suggest HomeFragment probably needs the same treatment, and I still need to check that.

For the test, I'll route my_attendance to throw so the server returns an error. The test should wait for a "Something Went Wrong" popup and also check that no ProgressDialog is still showing. Next, I'll route it to a refusal with the message "Try later". The test then opens My Attendance and immediately switches to the task list. It waits until the server has gone quiet and idles the main looper. Finally it asserts that no popup starting with "Try later" is showing. I'll make the popup and busy helpers static so ConveyanceFragmentTest can reuse them.